Breadcrumb logging in the VK request classes and view-model helpers goes through an opaque `c_2.a().a(...)` call imported from `c.f.c.h`. Nobody can tell at a glance what that call does, and it ties the code to an unclear, unstable name. Every breadcrumb should go through the public Firebase Crashlytics logging API instead, with the same messages. That keeps crash reports working, makes the intent readable, and lets the project depend on a supported SDK surface.

In FirstGroupUsersRequest the constructor logs the group count and the joined group IDs. The parse path logs the response time and the parsing time read from `Stopwatch.lastElapsedText`. All four go through `c_2.a().a(...)`. The name tells a reader nothing, even though these are plainly crash-report breadcrumbs. The same call appears in GroupUsersRequest, CountriesRequest, SubscriptionGroupsRequest, CitySearchRequest, GroupsFromUsersRequest and the view-model helpers, so I'll replace it everywhere. Fixing one file would leave the opaque import in use elsewhere. I'm going straight to `FirebaseCrashlytics.getInstance().log(...)` rather than wrapping it in a project-level logger. The call sites are single lines, and a wrapper would just add another indirection to read through. Message strings, argument concatenation and the order of calls relative to `Stopwatch.updateTotalElapsed()` and `markStart()` stay exactly as they are, so the timing semantics don't shift.

What else needs a look: the build probably needs the Crashlytics dependency declared, and the Firebase app must be initialized before these constructors run, or `getInstance()` may fail. That's probably already handled at application start, but I'll check. I also notice a `country.countryId` to `country.id` rename in ConfigurationViewModel.check. That means the Country model probably changes alongside this and needs confirming. A test should pin that constructing FirstGroupUsersRequest with non-empty group IDs still logs the count and the IDs, and that parsing still logs both timing lines in order.